The fragment registers its located-city broadcast receiver every time it starts but unregisters it only when destroyed. After stop/start cycles the registrations pile up and the receiver keeps listening while the fragment is stopped. Registration and unregistration should stay balanced across the fragment's lifecycle.

Right now the start-phase method builds an IntentFilter for "com.weldelia.dodobusapk.locatedcity" and calls activity.registerReceiver on locatedCityReceiver every time it runs. The only matching unregisterReceiver sits in the teardown method, after loadCount is reset and LoadingDialog2 is dismissed, behind a null check. Each background-and-return cycle therefore registers again with no unregister in between. The receiver probably gets more than one registration, may see repeated callbacks, and keeps getting location broadcasts while the fragment is not visible.

I want to unregister in a new onStop override that calls super.onStop() first, so it mirrors registration in onStart. Adding a guard before registering would hide the imbalance rather than fix it. I'll remove the call from the teardown method entirely so destroy doesn't unregister a second time and throw. I'm also dropping the null check, since onStart has always registered this same receiver before onStop runs. I'll update the comment to match. A test should run start, stop, start and confirm one delivery per broadcast, no delivery while stopped, and no exception on destroy.